The limited-quantity badge view no longer builds against the rest of the project. The app has moved to RxJava 3 and RxRelay 3. The shared animator and visibility helpers are now called in a different form, and the LimitQuantity model exposes its count as stockCount. The badge's animator listener also needs to reach the view's binding to make the root visible when the animation starts. The view should compile again and behave as before: the same slide, fade and blink sequence, and a re-render only when the count changes.

Today the view imports BehaviorRelay, Observable and CompositeDisposable from the RxJava 2 packages. It builds its entrance animation with free-standing playTogether and playSequentially calls. It checks hierarchy visibility with isVisibleInHierarchy(visibility, this) and maps each LimitQuantity to its quantity before distinctUntilChanged. Each of these now points at something that has moved. The Rx types live under the rxjava3 and rxrelay3 packages. The count on the model is stockCount. The helpers probably take their first animator, or the view, as the receiver rather than as an argument.

The smallest fix is to follow the new shapes without changing behaviour. The imports switch to the version 3 packages, and the mapping reads stockCount. The visibility check drops the explicit this, since the receiver is probably the view itself. For the animators, I rewrite each composition in receiver form while keeping the grouping. The two translations still run together, with the 330 ms duration set on the whole set. blinkAnimator is still followed by fadeInAnimator2, with a startDelay of 330. slideAnimator runs together with fadeInAnimator, and that pair then runs before the blink, with the outer startDelay set to delay. I still need to check that the receiver-form helpers build the same AnimatorSet nesting as the old calls, so that chaining playTogether and then playSequentially does not flatten the sets differently.

LimitQuantityAnimatorListener now reads viewBinding.rootView in onAnimationStart, so viewBinding cannot stay private. I make it internal rather than public. That keeps it inside the module, which should cover the listener, and still avoids adding a separate accessor method. I could instead give the view a small method that shows the root, but the listener already works on the binding directly, so widening the field is the lighter change. Other callers of the old binding name may need a look as well.

A test should check that the listener makes the binding's root visible on animation start. It should also check that the subscription rebuilt on becoming visible replays the latest value from the BehaviorRelay at once. It should emit only when stockCount changes, not when other fields of LimitQuantity change. Finally, it should confirm that repeated updateVisibility calls with the same visibility do not rebuild the subscriptions.